The click handlers in the shift screen have confusing names. The date picker handler is a misspelling (ridictData). upday and nextday break camelCase. The two sort tabs are swapped in meaning: time() runs on the clock tab and clock() runs on the price tab. These names should say what each handler does, so the sorting code is not misread. The same handlers in the related activity and index screens should get matching names.

In ShiftFragment, five Butter Knife @OnClick methods carry names that mislead. ridictData opens the CalendarSelectorFragment page. upday and nextday shift now_data by a day through plusDay. time() sets the sort for the clock tab, and clock() checks price_tab and sets sortType to 2. Calling the price handler "clock" is the worst of these, because it points a reader at the wrong tab. I'm renaming them to selectDate, previousDay, nextDay, sortByTime and sortByPrice. Bodies, annotations and view IDs stay as they are, so behaviour is unchanged. That includes the rule that a tab reloads only when it is checked, and the rule that a parse failure leaves the date alone.

Butter Knife calls these methods by name from the generated _ViewBinding classes. Those bindings have to move in step: the method names in the error strings and the target calls in doClick. Otherwise the build breaks or a crash message names a method that doesn't exist. ShiftActivity has the same five handlers, and IndexFragment/IndexFrament have ridictData, so I rename those too. Their bindings probably need the same update, so I'll grep for any remaining old names. There is no logic to test beyond a compile and a quick tap on each control to confirm it still fires.